The strobe screen's torch blink is hard to follow: it switches the flash on and off through helper calls whose names do not say what they do. The same on/off flash behaviour is wanted, written so a reader can see which call lights the torch and which one darkens it, and shared with the other flashlight screens.

Inside the background task of StrobeLightActivityTorch, doInBackground runs two calls, each behind a Build.VERSION_CODES.M check and each in its own try/catch. The first goes through androidx.appcompat.view.b_2.g(cameraManager, cameraId) and the second through CameraTorchHelper.updateTorchMode from the flash package. Neither name says which call turns the torch on and which turns it off. The police, alarm and main light screens use the same pattern, and the alarm tasks even import a different CameraTorchHelper with turnOff. So I am making one small helper in a torch package with a single clearly named setTorchOff that calls setTorchMode(cameraId, false). For the "on" half I call cameraManager.setTorchMode(cameraId, true) directly, because it is already one readable line and a wrapper would add nothing.

I keep the two separate try blocks so that a CameraAccessException on one call still lets the other run, and I keep the API 23 guard. The import changes from flash to torch, and the police and alarm callers move over to the new helper. A Robolectric test should drive the strobe and police tasks and check through the shadow CameraManager that the torch ends up off after each on/off pass.